The SIP manager keeps the Android Context it was created with in a public final field named just `c`. That name tells a reader nothing, is hard to search for, and is easy to confuse with a local variable in the many places where it binds the service, registers and unregisters broadcast receivers, and sends the deinit broadcast. I want that field to have a clear, descriptive name that says it holds the Android Context. Behaviour must stay exactly the same: the same Context object is used for service setup, receivers, unbinding and broadcasts.

Right now the constructor takes a parameter called `context` and stores it in the public final field `c`. From then on everything reads `c`. The constructor passes it to `SipAudioManager` and `WebPresenceManager`. The start path calls `SipService.init(c)` and, only if that succeeds, copies it into `serviceContext`. `onOpen` registers `regStateReceiver` and `accountsReceiver` through `LocalBroadcastManager.getInstance(c)`. The teardown path unregisters the voicemail notifier's receiver and both of those receivers, calls `c.unbindService(sipServiceConnection)`, and sends the deinit intent with `c.sendBroadcast`. Nothing is broken here. The problem is readability: a one-letter public field is opaque and easy to misread next to `serviceContext`, which is a separate field that gets cleared on deinit.

My plan is a straight rename of the field to `context`, which matches the constructor parameter and the Javadoc's own wording, and then updating every use in the class. In the constructor this makes the parameter shadow the field, so the assignment has to be `this.context = context`. The later calls in the constructor would then read the parameter, but it is the same object as the field, so nothing changes. In the other methods a bare `context` resolves to the field. Before I rely on that, I still need to check that no method in this class has a parameter or local variable named `context`. If one does, the rename would quietly switch which object those calls use.

I considered making the field private and adding a getter, since a public mutable-looking name invites outside use. That changes the class's API, though, and goes beyond a rename, so I'm keeping the field public and final. I'm also deliberately not merging it with `serviceContext`. That field is nulled on deinit so `restartService()` becomes a no-op and is only set after `SipService.init` succeeds, while the plain context has to stay available for unregistering receivers and unbinding even after a failed start. The two have different lifecycles, and that split must stay.

Because the field is public, any other class that reads `sipManager.c` would stop compiling. I expect no callers outside this class, but I still need to search the project for `.c` accesses on SipManager instances, including through `getInstance()`, before I settle on that. Reflection or serialization that refers to the field by name seems unlikely, but it is worth a quick search too.

There are a few edge cases. The teardown path must still unregister from the same `LocalBroadcastManager` instance that `onOpen` registered with, and after the rename both derive it from the same field, so that holds. The `IllegalArgumentException` handling around unregistering and unbinding stays as it is. The ordering where `serviceContext` is assigned only after `SipService.init` also stays. So if init throws, `onOpen` and `notifyStarted` are still skipped and only the error is logged.

For tests, the main guarantee is that the project compiles with no lingering references to `c`. Beyond that, a test should construct the manager with a Context and check that the field holds exactly that instance. It should also open and then deinit the manager and confirm that receivers registered in `onOpen` are unregistered from the same broadcast manager and that the deinit broadcast goes out through that Context. A check that `serviceContext` is null after deinit would confirm the rename didn't disturb the separate lifecycle.